In MainActivity, the POST_NOTIFICATIONS permission constant is a hand-typed string literal. A comment says it matches the Android framework value, but nothing checks that. It should come straight from the platform's permission definition, so it cannot silently drift or carry a typo.

Today the companion object in MainActivity defines POST_NOTIFICATIONS_PERMISSION as the literal "android.permission.POST_NOTIFICATIONS". Its doc comment promises that this is the same string as Manifest.permission.POST_NOTIFICATIONS, but only the comment backs that up. The deprecation note beside it already suggests ActivityCompat.requestPermissions with Manifest.permission.POST_NOTIFICATIONS, so the framework constant is clearly usable here. I'll import android.Manifest and assign the constant from Manifest.permission.POST_NOTIFICATIONS. The doc comment then shrinks to saying it is a runtime permission from Android 13 on.

Keeping it as a const val should still compile, because the framework field is a compile-time String constant. That depends on compileSdk being at least 33, where the field exists, so the build config still needs a check. I'm keeping the constant and its name so callers need no changes. A simple test should assert that POST_NOTIFICATIONS_PERMISSION equals "android.permission.POST_NOTIFICATIONS".